Several screens that talk to the server, including the company information screen, refer to the HTTP and event-bus types and methods by short, unclear names: `b.ab`, `b.e`, `ab.a(...)`, `EventBus.getDefault().c(...)`. The requester's GET call is also spelled differently from screen to screen (`get` here, `request` elsewhere). The code is hard to read and easy to get wrong, and it only builds against a matching set of those odd names. These screens should use the libraries' ordinary public OkHttp and EventBus types and calls, and one consistent way to issue GET and POST requests. Behaviour must not change.

Right now this activity imports `b.ab` and `b.e`. Its `AuthCallback` overrides take an `e call` parameter. In `onNetworkFailure` the `IOException` is also named `e`, so the parameter and the type share a name, which is confusing to read. The save request body is built with `ab.a(ApiClient.jsonType, jsonStr)`. After a successful save, the "Event_Add_Company" `TagHolder` is sent through `EventBus.getDefault().c(tagHolder)` and the activity then finishes. Loading goes through `httpRequester.get(path, aCallback)` and saving through `httpRequester.post(path, obody, aCallback)`. `ContactPlatformActivity` and `SetPayPasswordActivity` share the same pattern, and the pay-password screen uses `request` for its GET.

I'll move every one of these to the real library names: `okhttp3.Call` for the callback parameter, `okhttp3.RequestBody` with `RequestBody.create(ApiClient.jsonType, jsonStr)` for the body, and `EventBus.getDefault().post` for the event. This is a rename with no change in behaviour, so argument order stays as it is. Keeping the odd names and adding comments would leave the build tied to them. Wrapping them in local helper types would just add another layer to decode. For the requester, I'll settle on `getRequest` and `postRequest` in every screen, so the three spellings collapse into one pair.

The `@Override` annotations only compile if `AuthCallback` declares `onResponse(Call, String)` and `onNetworkFailure(Call, IOException)` with `okhttp3.Call`. Its constructor that takes a body also has to accept `RequestBody`, so that class needs to change alongside. `ApiClient.jsonType` must be an OkHttp `MediaType` for `RequestBody.create` to resolve. I still need to check that. The requester class has to expose `getRequest` and `postRequest`, and every caller of the old `get`/`post`/`request` methods elsewhere in the project needs updating. The new registration activity already uses the okhttp3 imports, so it should fit once those pieces are in place. For the local `final IOException e` parameters, the clash with a type named `e` simply disappears.

Tests should pin down the following. The project compiles with no leftover references to the old names. Saving the company sends a body whose content type is `ApiClient.jsonType` and whose content equals the built JSON string, to "/u/user/company/save". A successful save still posts a `TagHolder` named "Event_Add_Company" and closes the screen. The load path still goes through a GET with the same callback. A network failure still reaches `onNetworkFailure` and shows the toast on the UI thread.